When several push notifications are shown, tapping them to open the logged-in account screen only works for one of them; the others do nothing. Each notification should open the app when tapped, independently of the others, so users aren't left with dead notifications.

In the notification-building code of MyFirebaseMessagingService, the PendingIntent for MyAccountLoggedInActivity is created with request code 0 and FLAG_ONE_SHOT. Because the intents don't differ in anything PendingIntent matching uses, every notification resolves to the same PendingIntent. One-shot means that once any notification consumes it, the rest point to a spent intent and taps go nowhere. The existing comment already admits this.

The fix is to give each notification a distinct request code. The notification_id the method already has is the natural choice, because it already identifies the notification, and I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. I prefer this to dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT, since those would still share one intent. One caveat: if notification_id repeats, two notifications still share an intent, so I should check that IDs stay unique. A test should post two notifications and confirm that tapping the second still launches the activity after the first has been used.